The quantity dialog test in ShopOrderTest looks up the stock label, the range input, and the confirm and cancel buttons by raw hexadecimal resource ids. The production code across the project does the same. These literals are unreadable and break silently whenever the resource table is regenerated. Views should be found through their named resource constants, so that tests and code stay readable and stay correct when ids move.

Right now the quantity test calls findViewById with literals such as 0x7f090259 for the stock text, 0x7f0901a1 for the MyRange, and 0x7f09025b and 0x7f09025a for confirm and cancel. The rest of the same test already uses R.id.submit_count and R.id.submit_total. QuantityDialogClickListener hardcodes the same numbers, and it also hardcodes the dialog layout 0x7f030090. So the test only passes because both sides carry matching magic numbers. If aapt reassigns ids, both drift together or apart with no compile error. The adapters and RegFormView have the same problem, some using decimal forms like 2131296792.

My fix is to give those views and layouts real names in the resource XML, such as quantity_stock, quantity_range, quantity_confirm and quantity_cancel, and use R constants everywhere. I won't add local constant fields in the test, because that just moves the magic numbers somewhere else. The listener and the test must change together, along with the layout files that declare the ids. The test's behaviour stays the same. It still covers the clamp from 30 to the stock of 10, confirming 3 to give "3 ¥42.50", and a cancelled 5 being reset to 3 when the dialog reopens.